A mini-app callback that receives several values, such as a latitude and longitude pair, must get every value intact and in order. Today the module test only counts calls using a single string, so a regression that drops, reorders or reshapes callback arguments would go unnoticed.

The test registers two callbacks, `first` and `last`, under the key "m" and notifies once with "x". It checks that only the most recently registered callback runs. A second notify with "y" reaches `first`, and after that the key is gone from `getJsCallBackMaps()`. Nothing checks what the callback actually receives. Location fixes are being reworked in parallel. The bridge will probably hand coordinates to JavaScript through `notifyCallBack` as separate values, so the argument payload now matters.

I'll have `last` record the `args` it gets. A lambda can only capture effectively final locals, so I'll store them in a final one-element `Object[][]` holder. I'll notify with two doubles, 30.27 and 120.15, and assert with `assertArrayEquals` that the recorded array equals `{30.27, 120.15}`. The boxed doubles compare by `equals`, which holds for identical literals, so no tolerance is needed. The last-registered-first ordering checks, the call counts and the key-removal check all stay as they are.